The credit card selection adapter marks "nothing selected" with a bare -1 in more than one place. That magic number is unclear to readers and does not visibly match RecyclerView's own "no position" convention. The sentinel should be expressed in RecyclerView's own terms, and behaviour must not change.

Today CreditCardSelectionAdapter sets selectedPosition to -1 in its constructor, before setState runs. It sets it to -1 again in the deselect branch of the selection handling, right after it clears selectedMethod, calls selectionHelper.deselectMethod and notifies the changed item. Anyone reading the class has to infer that -1 means "no card selected". Other code probably compares selectedPosition against this value, and that is easier to follow when it uses the same name RecyclerView uses for adapter positions. RecyclerView.NO_POSITION is -1, so switching to it changes nothing at runtime.

I'm using the framework constant rather than adding a private constant to the adapter. It already carries exactly this meaning, and it lines up with getAdapterPosition-style checks elsewhere. I still need to look for other places that compare against a literal -1 and update them so the code stays consistent. No behaviour changes, so existing tests of selection and deselection should keep passing as they are. At most, a test could check that after deselection selectedPosition equals NO_POSITION.